In the multiple-selection screen, after I tap 全选 (check all) and then tap one row, that row's icon shows it as unselected, but sending still passes every row to the player. The tapped row should be left out, so what gets sent matches what the icons show.

Right now the row click listener toggles only `select` and that row's icon. It never touches `checkAll`. While `checkAll` is set, the send path probably goes by that flag and ignores `select`. That is why a row unticked after 全选 is still sent. Toggling alone can't fix this: `select` may be empty or stale during check-all, so removing the row from it means nothing. I also can't just clear `checkAll`, because then only the rows that happened to be in `select` would be sent.

So on the first tap during check-all, I turn check-all into an explicit pick. I clear `checkAll`, rebuild `select` with every index from 0 to `playerDatas.size() - 1`, and then let the normal toggle run. The indices go in as boxed Integers, so the existing `contains` and `remove(Object)` calls match them by value. Any later tap then behaves like ordinary selection. Whether the 全选 control's own state or icon should also change when check-all is cleared still needs a look.

A test should press 全选, tap row 1, check that its icon is `weixuan`, and check that only the other two titles reach `PlayerActivity`.